The view-model state classes, starting with SearchUIState, hold the user session as a `UserSessionState` from a `flow` package. They also take null checks from a `runtime` package and hash helpers from `com.google.crypto.tink.shaded.protobuf.ThemeKt`. It is unclear why these types are used, and relying on them makes the state classes fragile and hard to read. The session field should be the standard coroutines `StateFlow` that callers already hold. Null checks and hashing should rest only on the Kotlin standard library. Equality and hashing behaviour must stay consistent.

Right now SearchUIState stores `userSessionState` as a `flow.UserSessionState`, and its constructor takes that type. `copy$default` declares its local session variable with the same type. The class takes `Intrinsics` from a `runtime` package. `hashCode` builds its value through nested `ThemeKt.hashInt` and `ThemeKt.hashList` calls imported from a shaded protobuf package. That is a strange home for generic hashing, and it is unclear why it lives there. None of this is a real dependency of a search screen state. It ties the class to helpers that have nothing to do with it.

The session is really a coroutines state flow. So the field, the constructor parameter and the local in `copy$default` should all be typed as `kotlinx.coroutines.flow.StateFlow`. The null checks should use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` has the same call shape. I could keep a small local helper for hashing. I would rather write the fold out inline, because that is the plain form and it drops the extra import completely.

The inline fold has to keep the existing order, with a multiply by 31 between steps. It starts from the places hash times 31 and adds the selected place's `placeId` hash, or 0 when there is no selection. Then it multiplies by 31 and adds `recentSearches.hashCode()`. Next it multiplies by 31, adds `Integer.hashCode(distance)` and multiplies by 31 again. Then it adds `availableDistances.hashCode()` and multiplies by 31. After that the error and `isLoading` are folded in, each adding 0 when null, and that part stays as it is. I am reading `hashList(list, acc, 31)` as `(acc + list.hashCode()) * 31`, and `hashInt` the same way. That reading is probably right, but I should confirm it before relying on equal hash values. What matters most is that `hashCode` still agrees with `equals`, so it must use the same fields.

The mask logic in `copy$default` does not change; only the declared type of the session local follows the field. The other state classes have the same problem. ExploreUIState, LoginUIState and PermissionsUIState need the same swap to `StateFlow` and the Kotlin `Intrinsics`, and MultiAvailabilityUIState needs the Kotlin `Intrinsics`, inline hash folds and `EmptyList` from `kotlin.collections`. Every view model that builds these states must now pass a `StateFlow`. I still need to check those call sites.

For tests, I want two SearchUIState instances with equal fields, including the same `StateFlow` instance, to be equal and to have the same hash. I want a changed `distance` or a changed `availableDistances` to change the hash. A null `placeSelected`, `error` or `isLoading` should not throw in `hashCode`. The checks on `places` and `recentSearches` should still fail with those parameter names when they receive null.